Received messages lose their text: the local chat history keeps ids, previews and metadata but not what the message says. Service chats likewise have nowhere to keep their latest notification text, so it cannot be saved or shown again. Both should be stored alongside the existing chat data.

Right now the chat_history table has columns for chat_id, server_id, preview and image sizes, metadata and send_state, but none for the message body. Anything that writes a received message has nowhere to put its text. The chat table holds only chat_id, name and created_time, so a service chat's notification text cannot be kept per chat either. I am adding a nullable text column to chat_history and a nullable notification_text column to chat. I put the notification text on the chat row rather than in a separate table because the chat table already has one row per chat_id. That way ChatRoomStore can read and update it with a plain query and update keyed on chat_id.

The consequence is that updating a chat that is not stored changes nothing, and reading one returns null. Both tables are created with CREATE TABLE IF NOT EXISTS, so databases that already exist on a device probably won't gain the new columns. That needs a look.

Tests should check three things. A received message's row shows its chat id, server id and text. A redelivered message updates that row with its new text and the synced preview. A service chat's notification text can be read back from the store and appears in the posted notification.